Tapping the submit button on the merchant application screen can still send duplicate requests. A second tap while a submit is pending is ignored, but it also makes the presenter forget the pending request, so a third tap sends a new one. The same happens for re-applying. Also, when the screen is destroyed, pending apply or re-apply requests keep running, and their results still reach the view. Only one request of each kind should be in flight at a time, and nothing should happen once the screen is gone.

Both submit paths in ApplyPresenterImpl guard on a stored Retrofit call, applyCall for the first-time apply and reApplyCall for the re-apply. When that call is non-null, the guard sets the field to null before returning. So every other tap during a pending request goes through: the first extra tap only clears the field, and the next one builds and enqueues a new call. The guard needs to return without touching the field. I still have to check where these fields are reset after a request completes. If they never are, a fixed guard would block all later submits, so a clean-up on finish may be needed.

onDestroy currently only nulls mMerchantInfoBean. The in-flight calls keep going and their callbacks call applySuccess, applyError, reApplySuccess-type handling or reApplyError on a view that is gone. I'll cancel and null both calls in onDestroy. Because a cancelled or already-delivered response can still reach a callback, each callback also returns early when mMerchantInfoBean is null. That is the field onDestroy already clears, so no new flag is needed. I need to confirm that mMerchantInfoBean is always set before either submit can start. Otherwise a normal first-time apply would have its result silently dropped.

A test should check four things. A second and third submit while one is pending send no new request. After destroy, both calls are cancelled. A response that arrives after destroy reaches no view method. A normal submit still reports success or error to the view.